The red-packet dialog starts coroutines on its own scope, and they keep running after the dialog is destroyed. Late results can then try to update a fragment that is gone, which wastes work and risks crashes or leaks. Work should stop when the dialog is torn down.

RedBaoDialogFragment holds a mainScope built from MainScope, and coroutines are launched on it, probably with Dispatchers for background work and then a switch back to update the dialog's views. Nothing ever cancels that scope. The job keeps living past the fragment's lifecycle, so a slow request can finish after the dialog is closed and touch views or the fragment instance. It also keeps them referenced until it completes. The fix is to cancel mainScope in onDestroy, before calling super.onDestroy(). That needs the kotlinx.coroutines.cancel import.

I could switch every launch to lifecycleScope instead. But the class already owns an explicit scope, and cancelling it in onDestroy is the smallest change that keeps the existing launch calls as they are. One catch is that a cancelled MainScope cannot be reused. That is fine as long as the fragment instance is not shown again after destruction, but I still need to check whether anything reshows the same instance. A test should show that a pending coroutine does not resume into the UI once the fragment is destroyed.